The static maps in AdvertHandler carry names that say the opposite of what they hold. The map called `listeners` actually stores per-tag error counts, which the helper reads through `getCounters`, while the map called `counters` stores the AdvertHandlerListener registered for each activity. Anyone reading `counters.put(name, listener)` or the tag-count helpers is misled, and the helper's doc comment exists only to warn about it. Rename so each map's name matches its contents, and tidy the vague local names in the same class. Behaviour must stay exactly the same.

Two of the three static LinkedHashMaps set up in the static initializer matter here. One, currently `listeners`, is only reached through the public static accessor `getListeners()`, and the Helper's `getCounters()` returns it. The doc comment on `getCounters` says that incrementTagCount, getTagCount and removeTagCount keep their error counts there. The other, currently `counters`, is filled in the listener-registration method with `counters.put(name, listener)`, emptied per tag in `onDestroy`, and walked in `notifyListeners`, which casts its values to `Collection<AdvertHandlerListener>`. So each map holds what the other's name promises. That is the whole problem. It works, but every reader has to trip over it, which is why the doc comment is there at all.

I will swap the meanings instead of the storage. The count map becomes `errorCounts` with a matching `getErrorCounts()` accessor, and the listener map takes the name `listeners`. I am not moving data between maps or rewiring `getCounters` to read the other field. That would change behaviour, and any lookup I missed would quietly break. A pure rename leaves every read and write on the same object it uses today. I am also keeping the Helper method name `getCounters`, because it already describes what it returns and its callers need no change. Its doc comment gets rewritten to name `errorCounts`, and the part that warns about the static listeners map still holds after the swap.

The real risk is the public static `getListeners()`. After this change no method of that name exists in the class. Any caller elsewhere would stop compiling, and that is better than it silently picking up the listener map. I still need to search the project for `getListeners` and for direct uses of `AdvertHandler.listeners` and `AdvertHandler.counters` before I finish. Because the `listeners` field name stays in use but now means the other map, any outside code reading that field directly would compile fine and get the wrong map. That case is the one worth checking carefully.

While I am in the class, I am clearing up the worst local names, since they are part of the same readability problem. In the multi-type load loop, `ad_type` becomes `adType`. In the handler factory, `handler2` becomes `created`, so it no longer looks like a second copy of `handler` next to it. In the scheduled task's `execute`, `ac` becomes `activity`, and the Chinese comment that mentions `ac` gets updated to match. `l` becomes `event` where the show event is chosen by `isReusable()`. In the fill method, `value` and `value2` both become `activity`. They live in the if-branch, which always returns, and in the code after it, so the names do not clash.

I need to check that none of these new local names hides a field or parameter the code still needs. `activity` inside `execute` is a local of an inner task, and `getActivityRef` is still called with the handler explicitly, so nothing outer gets hidden in a way that matters. `event` and `created` are new names with nothing else in those scopes using them.

Since behaviour should not change, a test should pin down the current contract rather than a new one. Incrementing and reading a tag count through the Helper should return the count and leave the listener map alone. Registering a listener for an activity should make `notifyListeners` reach it when the tag matches `adOptions.getActivityName()`. After `onDestroy` for that activity, it should no longer be notified. If those pass both before and after, the swap is proven to be only a rename.